The request helpers for products, guessing, groups, experts and shop binding still refer to the old upper-case base-address constants in ApiUrls, such as VIP_BASE, API_SITE_BASE, API_CHOKKING_BASE, MATCH_LIST_BASE and API_CHOKKING_PHP_BASE. Other request classes are moving to the consolidated camel-case base names. Until this file follows, the app has two parallel sets of names for the same servers, and the old set cannot be retired. Every product request should reach exactly the same server and path as it does today, using the same parameter, header or sign configuration per call.

Every static method in ProductRequest builds a ProductService through ApiClient.createService. Each passes a context, a base address from ApiUrls, one of ApiParamConfig, ApiHeaderConfig or ApiSignConfig, and the service class, then hands the resulting observable to ApiClient.request. The base addresses are the upper-case constants. VIP_BASE covers product detail, lists, attention, remind, chat tasks, group detail, promotions, experts, analysis and my-products. API_SITE_BASE covers the viewed lists, the 14-match list, user guesses and my attention. API_CHOKKING_BASE covers the live guessing calls. MATCH_LIST_BASE covers the league match list, and API_CHOKKING_PHP_BASE covers bindShop.

Other request classes are being moved onto camel-case names. MessageServerApi and DkDetailApi go from apiChokkingBase to liveApiBase. WorldCupServerApi goes from matchApiBase to appBase, from newsApiBase to boleBase and from communityApiBase to liveApiBase. TeamAgainstRequest goes from API_SITE_BASE to apiSiteBase. So the set of base names is shrinking, and several old names that point at the same server collapse into one. ProductRequest is one of the remaining users of the old upper-case set. If it is left alone, those constants cannot be removed, and a reader sees two spellings for what is probably the same address.

The mapping I use is VIP_BASE to vipBase, API_SITE_BASE to apiSiteBase, API_CHOKKING_BASE to liveApiBase, MATCH_LIST_BASE to appBase and API_CHOKKING_PHP_BASE to apiPhpBase. The first two are plain spelling changes. The other three are where care is needed. MessageServerApi notes that each service path resolves correctly only against the base it is paired with. If liveApiBase or appBase held a different path prefix from the old constant, the "Lives" / "matchquestion" style calls or getQwMatchListByLeague would quietly hit a wrong URL. I still need to confirm in ApiUrls that the new fields hold the same value the old constants did. That includes any trailing path segment, and whether any of them is switched per environment at runtime.

I could leave the old constants in place as aliases of the new fields. That would mean no edits here, but the duplicate names would stay in use indefinitely. Rewriting each call site keeps one name per server and makes it easy to grep what depends on which base. I change only the base argument. The config object per call stays the same, so that signing and header behaviour do not move. The argument lists passed to the service methods also stay the same. getProductDetail and getBstProductDetail both still call productService.getProductDetail, and I keep it that way.

Some edge cases need checking. bindShop is the only user of the PHP base here, so it needs confirming that apiPhpBase matches what API_CHOKKING_PHP_BASE pointed to. getGuessingRecord and getUserGuessLog move to liveApiBase along with getCompeteGuess and addGuessAnswer. Whether any ProductService path starts with "/" also needs a look, because that drops the base's own path. The remaining references to the upper-case names elsewhere in the project also still need a look before the old constants can be deleted, since other files change with this one that I am not touching here.

A test should pin down, for each ProductRequest method, the full request URL that results from the chosen base and service path. It should compare that URL against the value produced with the old constants, along with the config type used. The clearest cases are the live-guessing methods, getLaunchBstList and bindShop, because their base names change meaning as well as spelling. A compile check that nothing in the project references the retired constants would catch stragglers.